The news DAO cannot serve most of what the screens and the new repository need. There is no way to read a stored feed page (for-you, local, headlines, follow, topic, search, offline) in a defined order, or only its not-yet-shown items. Callers meanwhile reach writes through misleadingly named or wrong-DAO methods: a "delete" that keeps a comment count in sync, and a "delete range" that marks a media's news as followed. I want the news store to offer clearly named reads for each page and honest per-field updates, so callers say what they mean and cached pages come back in the right order.

Today the DAO interface ends its list reads at getAllNewsArray and has nothing that joins news with the per-feed tables. Callers work around this. The comment-delete dialog goes through placeDao().findNewsSuspend and then placeDao().deleteOldNews(newsId, commentCount), which by its arguments only writes a comment count. The follow updater calls updateAllNews to clear follow flags and deleteNewsRange(mediaId, 1) to set them. Those names describe the opposite of what the callers rely on. A new DbNewsRepository and a Java NewsDaoImpl are arriving that expect a fuller, honestly named NewsDao, so the interface has to grow to match.

I am declaring everything as Room @Query methods on NewsDao rather than building SQL strings in the repository. Room checks the columns and binds the parameters, and NewsDaoImpl implements exactly this surface. The for-you, local and headlines feeds each get a pair of reads: the whole stored page, and the part where news.is_shown = 0, which is what a later page appends. Ordering differs by feed, and that is deliberate. For-you and local follow the join table's id ascending, so fetch order survives. Headlines, follow, topic and search sort by publish_time descending. Offline sorts by offline_news.id descending, so the last saved copy comes first. The limited variants, getForyouNewsLimit and getHeadlinesNewsLimit, reuse the same ordering with LIMIT :limit. The name getSelbeRelNews is unclear. I am keeping it because the implementation side already pairs the offline delete with DeleteSelbeRelQuery, but the doc comment says plainly that it returns offline news.

Writes become single-purpose: updateMediaInfo, updateFollowedByMedia, resetAllFollowed, deleteFollowNews (type = 'follow'), deleteNewsByMedia, deleteOfflineNews (type = 'offline'), updateCommentCount, markNewsRead, updateLastReadTime, setNewsShown and updateLikeShareRead. They are suspend functions. The page reads are plain blocking functions, so callers have to run them off the main thread. The repository's getForyouNews and getFollowNews callers still need a look for that.

For queryNewsByFilter I am letting the timestamp be nullable. With IFNULL(:timestamp, publish_time + 1), a null timestamp makes the comparison always true, so there is no age cut. A non-null one keeps only strictly older news. getNewsByFilterIds is the same query without the time bound. Both exclude the given newsId, match news_type, and cap at 10. An empty mediaIds list should simply yield no rows, which I want confirmed. The INNER JOIN reads return a news twice if a join table holds two rows for the same news_id. Whether those tables prevent that needs checking.

Besides the androidx.room.Query import, NewsDaoImpl must have a matching implementation for every new method. The comment dialog moves to newsDao().findNewsSuspend and updateCommentCount. MediaSourceFollowUpdater moves to resetAllFollowed and updateFollowedByMedia. Any other users of the old misnamed methods probably need the same treatment.

Tests should run against an in-memory database. They should insert foryou_news and local_news rows out of publish order and assert that fetch order is returned, and that the "more" reads drop items with is_shown set. Headlines and search should come back newest first, and search should filter by search_key. Offline should come back last-saved first. A null timestamp in queryNewsByFilter should return the same rows as getNewsByFilterIds, while a real one excludes equal and newer times. updateFollowedByMedia should touch only that media's rows, resetAllFollowed should clear all of them, and updateCommentCount should change only the count of the one news item.